The presenters reach their host activity through a field with the one-letter name `a`. It is used everywhere: building request params, firing API requests, showing toasts, opening dialogs and starting activities. The name says nothing about what it holds, which makes the presenters hard to read and review. I want every presenter, including the user presenter, to refer to the host activity by a clear, descriptive name. Nothing about what the app does should change: the same requests, screens, dialogs and toasts.

In the user presenter, `loadUserInfo` passes `a` to `UserInfoLoader`. `loadSurrender` passes `a` to `RequestParams`, `ApiRequest`, the `Intent` for `SysWebActivity`, `LoginByPhoneDialog` and `AppUtils2.showToast`, and calls `startActivity` on it. The field is probably declared in `MvpBasePresenter`, so the real fix is to rename it there to `activity`. Every subclass then has to follow: `SocialTaskPresenter`, `LoginPresenter`, `HospitalPresenter`, `TaskPresenter` and the rest. I will still check the base class to confirm where the field lives and how it gets set.

I prefer a plain rename over keeping `a` and adding a getter or a second alias. Two names for the same object would keep the unclear one around, and new code would go on using it. A rename also leaves the runtime untouched. The same object reaches the same calls.

The edge case I need to check is name resolution inside anonymous classes. Some uses sit inside `new ApiRequest.SuccessCallback<...>() { ... }` bodies, and the unqualified name resolves from the enclosing presenter. If `SuccessCallback`, `AuthCallback` or `UserInfoLoader` has a member of its own called `activity`, it would silently shadow the presenter's field. The existing comment shows this file already qualifies `isViewAttached()` and `getView()` with `UserPresenter.this`, so the concern is real. For `UserInfoLoader` the argument sits outside the body, so it is fine there.

There is no behaviour to test beyond a clean compile. A quick check that each presenter still gets a non-null activity after attach would catch a missed assignment in the base class.